The SponsoredMixesAdapter, like the other list adapters in the app, overrides RecyclerView.Adapter methods under short, unclear names: c, d, b, f and h. Its create method also takes its arguments as (int, RecyclerView). That makes the adapter hard to read and easy to break. It should use the standard adapter callback names and the standard parameter order and types, so it reads and behaves like any ordinary RecyclerView adapter.

Today SponsoredMixesAdapter overrides c for the stable id, which is the item's hashCode. It overrides d for the view type: 1 for a category, 3 when sponsoredMixes is null, otherwise 4. It overrides b for the count, f for binding and h(int, RecyclerView) for creating holders. Nothing in the names says which framework callback each one is. The create method is the worst case, because its parameter order and its RecyclerView type both differ from onCreateViewHolder(ViewGroup, int). I'm renaming them to getItemId, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. I'm changing the create signature to take a ViewGroup first and the view type second.

The bodies stay as they are. The null check names the parent "parent", which still holds, and the checks on i still refer to the view type. The parameter keeps the name recyclerView even though it is now a ViewGroup. That is acceptable as long as the inflation code only needs ViewGroup methods, which I still need to confirm. The same renames are happening in BrandPhotosAdapter, CustomReviewAdapter, CommentsAdapter, CardsAdapter, OperatingTimeAdapter and both Flipbook adapters, so the adapter base class has to declare these standard names. Any callers that invoke the old short names directly also need a look. A test should check that the count, the view types (1, 3, 4) and the ids are unchanged, and that onCreateViewHolder returns the right holder for each type.